The crop-to-square screen decodes and crops the picked image with its own hand-written code, duplicating logic the project already keeps in its shared image helpers. The screen's output should stay the same: a downsampled read that keeps the short side at least the target size, a centred square of that image, shrunk to the target size only when larger, and a cancelled result when the file cannot be decoded. Keeping one copy of this logic matters so that fixes to image decoding reach every screen.

Right now `CutPicUI.initView` reads the image bounds itself and doubles `inSampleSize` while the short side divided by twice the sample is still at least `SIZE`. It then decodes, cuts a centred square with `Bitmap.createBitmap`, and calls `createScaledBitmap` down to `SIZE` only when the square's side exceeds it. `ImageUtil.decodeFile(File, int)` already does the same power-of-two loop, but it measures width only, so the screen cannot just call it. I'll generalise it into a path-based `decodeFile(String, int, boolean shortSide)` that measures either the width or the shorter side. The existing File overload then forwards with `shortSide` false, so its width-based callers behave as before.

For the crop I'll use `BitmapUtils.getRoundedSquareBitmap` with a corner radius of 0 and a side of `min(min(width, height), SIZE)`. Clamping the side this way means a source whose short side is already at or below `SIZE` is never scaled up, which matches the old `side > SIZE` check. I'm assuming that helper centres the square and scales it to the requested side when the radius is 0. That needs a check against its body before I rely on it, and the comment I leave should say what radius 0 means here.

The null check on the decoded bitmap stays, so a bad path still sets `RESULT_CANCELED` and finishes. The new loop also guards on `reqSize > 0`, which does nothing here as long as `SIZE` is positive. A test should pin down four things. A large photo comes out exactly `SIZE` square and centred. A small image keeps its short side. A non-square image is cropped from the middle. An unreadable path cancels the screen. A separate check should confirm the width-based overload still samples by width.